The ad loader base class no longer matches the retry scheduler and the global ad switches it depends on. Those classes now use different field names, so the loader's setup of the scheduler, its retry-enabled checks and its network-retry path point at fields that no longer exist. The loader needs to use the current names so the project builds again. Retry and failure behaviour must stay exactly as it is today.

Today BaseAdLoader fills in its AdRetryManager once, guarded by `initialized`. It copies the log tag, ad unit name, retry runnable, fail listener, timeout, max retry count, a fixed 10000L delay and the load type into the scheduler. In two places it checks `AdSwitches.INSTANCE.retryEnabled`. The first decides whether a failure goes straight to the load listener. The second is an early return before the network-retry path. On that path it resets the scheduler, sets a flag to whether `attempt` was 2, sets `attempt` to 3 and calls `retryWhenConnected(-1, "")`.

The scheduler and switch fields have been renamed, the same kind of sweep that turns `AdManager.instance` into `INSTANCE` in other classes. I map each reference one to one: tag to logTag, adName to adUnitName, retryRunnable to retryTask, failListener to loadCallback, timeoutMillis to retryInterval, retryDelayMillis to networkRetryInterval, loadType to maxNetworkRetryCount, runningOnNetwork to networkRetrying, and retryEnabled to enabled. I update the references here rather than adding compatibility aliases in the scheduler. Aliases would leave two names for the same state.

A few new names read oddly against the values they receive. The load type goes into maxNetworkRetryCount, and the timeout goes into retryInterval. I keep the assigned values unchanged, and how AdRetryManager reads those fields still needs a look.

A test should pin down three things. When the switch is off, a failure reaches the load listener directly. The network-retry flag is true only when `attempt` was 2 before it is set to 3. Scheduler fields are set only on first initialization.